The JceUtil helpers that every request struct uses for field comparison and hashing are called by a one-letter name, `a`. That makes each struct's equals and hashCode hard to read and review. Callers should use descriptive names, JceUtil.equals and JceUtil.hashCode, with comparison behaviour unchanged.

Right now UserRecomReq.equals casts the argument and then chains JceUtil.a over userId, pageIndex, facebook, address and locate. Other request classes do the same, and some also call a one-argument JceUtil.a inside hashCode. The name says nothing about what the helper does. I want every call site to read as JceUtil.equals, and the hash helper as JceUtil.hashCode. This is a pure rename, so each struct's logic and field order stay exactly as they are.

The helpers are overloaded. Some callers pass (Object) casts and others pass primitives, so every overload has to be renamed together, or overload resolution could quietly pick a different variant. A static two-argument equals and a static one-argument hashCode don't collide with Object's instance methods, because the arities differ. Probably every struct in the project calls these helpers, so all of them need updating along with JceUtil itself, or the build breaks. A test should confirm that two structs with equal fields still compare equal, that a single differing field makes them unequal, and that hashCode stays consistent with equals.